Sending an email fails in confusing ways. A message with no "To" recipients crashes in the constructor instead of being accepted. When the configured server rejects a send and the code falls back to the recipient domain's mail server, the retried message arrives empty or broken. If no fallback works, the failure is silently swallowed. Each case should be handled cleanly, and an unrecoverable send should report an error.

The constructor that wraps an existing message passes the result of getRecipients(Message.RecipientType.TO) straight to generateAddressList. getRecipients can return null when there are no TO addresses, which probably blows up inside the helper. I'll only build toList when the array is non-null. Any other handling stays for now. In the send path, when the first attempt throws, I look up an MX server with MXRecordLookup and rebuild a MimeMessage from bais. That stream has probably already been read once, by the first parse or by an earlier retry, so the new MimeMessage gets nothing. Calling bais.reset() first rewinds it. A ByteArrayInputStream supports reset, so this is cheaper than copying the bytes again.

There are two such fallback blocks, and both need the reset. After them, when no MX server was found or the retry path returns without success, control currently falls through. I'll throw an EmailException wrapping the original exception me after the retry logic, so callers see the failure. Tests should cover three cases: a null TO list, a successful MX retry that carries the full multipart content, and a lookup that finds no server and raises an exception.